The post, user, trade and premium-offer data models are moving to plain accessor methods named after each field, with no "get" prefix. Screens that read those fields through Kotlin property syntax no longer compile against them. The post detail screen needs to read post data through the new accessors. Its behaviour for pub roles, disabled replies and the view-type-52 bundle must stay exactly as it is.

Today PostDetailFragment reads pubSubType, status and pubId from getPostData() with Kotlin property syntax. That only resolves while the model exposes getX-style getters or Kotlin properties. Once the model exposes accessors named after the fields, each read has to become an explicit call: pubSubType(), status() and pubId(). Other screens need the same fix, probably including the paper trade, activity feed and premium offer screens, and I still need to check any remaining call sites that build. I could keep legacy getX getters next to the new accessors so callers stay untouched. That would leave two ways to read every field, so I'd rather update the callers. uniqueIdValue is still read as a property, and I need to confirm it still resolves on the post model.

The logic itself stays the same. setPubRole still runs only when the sub type equals 37. A status other than 1 still shows the comments-disabled toast and returns early. For view type 52 the bundle still carries pub_id, post_id and a pub_type of 2. Tests should pin down those three behaviours, and the main check is that the module compiles.